The notification service still gets its device and ROM checks from the shared DeviceTool helper, and that dependency needs to go. Its Xiaomi/MIUI checks (is this a Xiaomi phone, what MIUI version name it reports) should sit with the notification code's own device helper. Screen width and the numeric check should come from the shared DeviceUtil in the tool package. Layout choice, transparent-icon handling and EMUI detection must behave exactly as they do now.

Today initRomFlags sets isSpecialDevice from DeviceTool.isSpecialModel() and sets isV8Rom when DeviceTool.getRomVersion() is non-empty and equals "V8" ignoring case. It then calls detectEmuiVersion. createLayoutList reads DeviceTool.getScreenWidth() and applies the ROM-specific layouts only above 320. detectEmuiVersion strips whitespace from the level string and asks DeviceTool.isNumeric before parsing it. I want the service to stop depending on DeviceTool without changing any of these decisions.

I'm giving the notification package's DeviceUtil two static helpers. isSpecialModel lowercases Build.MANUFACTURER and checks that it contains "xiaomi". getRomVersion reads ro.miui.ui.version.name. Both are package-private, so the service calls them through the simple class name DeviceUtil from its own package. The awkward part is the name clash, because the shared class in com.dradenix.tool is also called DeviceUtil. Importing it would shadow the same-package class and break the package-private calls. So I'll leave it unimported and write com.dradenix.tool.DeviceUtil in full at the two places that need getScreenWidth and isNumeric. After that the DeviceTool import can be dropped.

On edge cases: off MIUI the property is unset, and the existing TextUtils.isEmpty guard keeps isV8Rom false. Other callers of DeviceTool probably need the same treatment, and that still needs a look. A test should pin down that isSpecialDevice is true only when the manufacturer contains "xiaomi" (any case) and that isV8Rom is true only for a version name of "V8" ignoring case. It should also check that widths of 320 or less still get the narrow layout and that a padded EMUI level still parses.